When fetching the mix list fails on the mix selection screen, the loading indicator keeps spinning indefinitely, because loading is only cleared when the fetch succeeds. Users should see loading end whether the mix fetch succeeds or fails, so the screen never looks stuck.

In MixSelectionViewModel.getMixes, _loading is posted true before subscribing, and the comment above it says only the success path sets it back to false. The success lambda posts the categories to _mixSelectionCategoriesViewData and then posts false. The error lambda only calls Timber.d. So any failure, such as a network error or an exception thrown in the use case, leaves _loading at true, and observers keep showing the spinner.

The fix is to post false in the error consumer as well and to update the comment. I could use doFinally or doOnTerminate on the chain instead, but that would change the order relative to the data post, and I would have to check that disposal doesn't flip loading. Putting the call in both callbacks is the smallest change. A test should stub the use case to emit an error, then assert that _loading goes true and then false, and that no categories are posted.